The vertical view's Min/Max dialog and several other altitude editors get their altitude format from the environment through a call named as if it returned a selection model, and they are typed against the concrete LucyEnv class. The environment keeps that format in a property called "defaultAltitudeFormat", so the name misleads anyone reading or extending these classes. The wanted result: these components depend on the environment interface and ask it explicitly for the default altitude format. Field behaviour and formatting should stay exactly as they are.

Today MinMaxAction stores a LucyEnv and calls application.getSelectionModel() in three places: twice in its constructor to build the min and max FormattedValueFields, and once when the dialog opens to get the AltitudeFormat it pushes into both fields. The result is assigned straight to an AltitudeFormat, so this getter already returns the altitude format and not a selection model. Only the name is wrong. AltitudeFormatItem shows the same thing: it is driven by the "defaultAltitudeFormat" property, and it clones the getter's result before calling setSelectionModel to change the unit.

I am renaming the accessor pair to getDefaultAltitudeFormat/setDefaultAltitudeFormat and typing the environment as ILcyLucyEnv. I could add the new name as an alias and leave the old one in place. I am not doing that, because keeping a misleading name available invites new misuse, and coding against the interface is what these add-on classes should do anyway. The constructor signature of MinMaxAction changes, so whoever constructs it has to pass an ILcyLucyEnv. A LucyEnv probably still satisfies that if it implements the interface, but I need to check. FormattedValueField takes the environment as its last argument, so its parameter type probably needs loosening as well. AbstractAltitudeAction, ExtrudeAction, AltitudeFilterPanel and AltitudeFormatItem need the same edits, including the protected getLucyEnv return types that subclasses see.

Behaviour must not change. Opening the dialog still refreshes both fields from the current format and from settings.getMinimum() and the maximum. A test should switch the default altitude unit, open the Min/Max dialog, and check that both fields use the new format. It should also confirm that activating an AltitudeFormatItem does not change the previous format instance in place.